After the time list for a layer finishes loading, the time control does not settle in one step. The seek bar's range, its position and the time label are updated at slightly different moments. For a short time the label can go blank or show a time that does not match the slider. If the user changes layer mode during that time, the seek bar can end up set up with the previous mode's data. The whole refresh, from receiving the list to telling listeners the current time, should happen together so the control is always consistent.

When the JSON array of times arrives, the callback posts one block to `_handler`. That block checks that `_mode` still equals the requested `mode`, clears `_times` and sets `_lastProgress[_mode]` to `EMPTY_PROGRESS`. It then fills `_times` from the array, converting seconds to milliseconds. Inside the block, though, it posts more work to the same handler: an `updateText()` right after the clear, the seek bar's visibility, min and max, the final `binding.seekBar.progress`, and a closing `updateText()` plus `notifyCurrentTime()`. Since the outer block already runs on the handler's thread, these inner posts only push UI work to later messages in the queue.

That deferral is the cause. Between the outer block and each inner message, other queued messages can run. These include seek bar callbacks, redraws, or a mode switch. They see a half-finished state: `_times` already refilled while the bar's `max` is still old, or the progress chosen but not yet applied. The early `updateText()` runs only after the outer block has already refilled the list, before the seek bar is updated, which probably explains the mismatched label. The `_mode != mode` guard is checked only once at the top. A mode change that slips in before the later messages does not stop them, so they apply the old data's max and progress to the new mode's bar. The captured `val progress` used for the deferred setter adds one more gap where state and UI can disagree.

My fix is to remove every inner `_handler.post` and do all the work in the single outer block, in order. I clear and fill `_times`. If the list is non-empty, I show the bar, set `min` to 0 and `max` to `_times.size - 1`, pick the index, and assign `binding.seekBar.progress` directly from `_lastProgress[_mode]!!`. Then I call `updateText()` and `notifyCurrentTime()` once and log the JSON. I drop the intermediate `updateText()`, because the final call covers it and the intermediate one only caused flicker. I considered adding the mode guard to each inner message instead. That would leave the other inconsistencies in place and add more noise, and since we are already on the right thread there is no reason to defer.

Order still matters inside the block. `max` must be set before `progress`, or the position could be clamped to the old range. That order stays the same. Setting `progress` may fire the seek bar's change listener synchronously now, rather than in a later message. `_times` and `_lastProgress` are fully populated by then, so the listener should see consistent data. I still need to check what that listener does, in case it calls `notifyCurrentTime()` itself and now reports twice within one block.

The index logic stays as it is. `WIND_SPEED` needs an exact match on the current whole hour and otherwise falls back to 0. `WAVE_HEIGHT` takes the last entry not later than now. `SEA_SURFACE_TEMPERATURE` compares by calendar day and takes the first entry dated today. For an empty array, the bar's visibility and range are left untouched and `_lastProgress[_mode]` stays `EMPTY_PROGRESS`, but the label and current-time notification still run. I keep that. Nothing outside this callback should need changes beyond re-indenting the block.

A test should post a response, drain the main looper once, and then assert several things. `seekBar.max` should equal the count minus one, and `progress` should match the expected index for each mode. The label should match the selected time. Listeners should have been notified once, with no blank label in between. A second test should switch `_mode` before the handler runs and confirm nothing changes. A third should cover an empty array.